In HelpCenterActivity, the JSON string that carries the question list between the fetch callback, the MMKV cache write and updateViewWithResponse goes by names like sResvData and sResvResult. These names are unclear and do not say what the string holds. Rename them so the question-list flow reads plainly, with no change in behaviour.

In the fetch success path, the code serializes questionResult back to JSON with Gson. It stores that string in MMKV under "question_mmkv_key" with cacheKey, then passes it to updateViewWithResponse. That method parses the string into a QuestionResult and hands getDataList() to mQuestionAdapter. The local variable is sResvData and the parameter is sResvResult. What the "Resv" prefix means is unclear, and the "Result" suffix is misleading, because the value is serialized JSON and not a QuestionResult. Anyone reading the cache-then-parse flow has to work out what the string is.

I'll name both questionJson. The value is the same thing at both ends, so one name shows that the cached path and the fresh path feed the same parse. This is a rename only. The Gson calls, the cache key and the catch blocks that keep the current list on a parse failure or null result all stay as they are. Both names are local to this method and the callback, so no callers need to change. No new test is needed beyond confirming the list still loads from fresh data and from cached data.